The recall flag in the socket package is read through isFromReCall() and written through setFromReCall(...). The room flag is read the same way with isFromRoom(). These getter and setter calls are verbose and do not read like Kotlin. They should become plain property access, and the back-key and tips navigation should behave exactly as before.

TipsFragment reads the recall flag in two places. One is onKeyDown, where the recall check comes before the animation-visibility check. The other is the setup path, where it decides whether showAds navigates to AppEnum.RECALL. CallAgainFragment writes the flag: it clears it on every key event and sets it before showing the ad that opens TIPS. It also reads isFromRoom() to choose between ROOM_LIST_FEB_22 and MENU. I am turning the recall flag, and probably the room flag too, into properties in the socket package. The setter import goes away and callers assign directly. That means every caller has to be updated, not just these two fragments. I would still search the project for any remaining uses of setFromReCall or isFromRoom().

Order matters here. Tips gets the flag set before the ad runs, so it must still be true when TIPS reads it after the ad. Any key in call-again must still clear it, whether or not the key is consumed. While I am in CallAgainFragment I also fix the Glide chain to use with, load and into. A test should pin three things. First, back in TIPS after a recall goes to RECALL even while the animation is visible. Second, a key press in call-again resets the flag to false. Third, call-again routes to ROOM_LIST_FEB_22 or MENU depending on the room flag.